ButtonClickListener is hard to read in two places. The clipboard-paste branch keeps the pasted text in a variable simply called `string`. The bottom-sheet branch expands the sheet by passing the bare number 3 to `setState`. Both should say what they mean, so that a reader doesn't have to guess. The behaviour should stay exactly as it is.

In the clipboard branch, the text is turned into a `String`, with null becoming an empty string. It is written into the withdraw screen's `withdraw_input_tag` field only when its length is greater than 0. The local holding it is named `string`, which tells nothing about its role. I'll rename it `clipText`. Nothing else in the branch changes: the empty-content case still leaves the tag input untouched.

In case 4, the `MarketsPairFragment` bottom sheet is expanded with `setState(3)`. The comment next to it explains the number, but the library already has a named constant for that state, `BottomSheetBehavior.STATE_EXPANDED`. Using it makes the comment unnecessary and avoids magic numbers. I'm choosing the constant over a local alias because it is what readers of Android code expect.

This is part of a wider naming cleanup in neighbouring listeners and handlers. None of it should change behaviour, so any existing tests of the paste and expand paths should still pass unchanged.